The rider app's ride-configuration dependency wiring still refers to the reverse-geocoding utility by an unclear, numbered class name, ReverseGeocoder2. It is easy to confuse with the platform android.location.Geocoder, which a sibling factory injects. The utility has been given a descriptive name, GeocoderSource, and the factory that builds the ride-config repository still expects the old name, so it no longer lines up. The wanted outcome is that everything that provides or consumes this geocoder uses the new name consistently and the dependency graph compiles and injects as before. Behaviour must stay the same.

RideConfigRepositoryFactory holds a Provider<ReverseGeocoder2> in its geocoderProvider field. It takes that type in its constructor and in the static create method, and it takes a plain ReverseGeocoder2 in the static method that builds the repository from resolved instances. The doc comment on the field says this provider yields ReverseGeocoder2 and warns that it is a different type from the android.location.Geocoder that RideConfigLocationSourceFactory injects. The class itself is being renamed to GeocoderSource in the util package, so every mention here has to follow. Otherwise the import fails to resolve and the factory no longer matches the module that binds the geocoder.

The work is a pure rename. I am not going to merge the geocoder with the platform Geocoder, even though the comment invites that comparison. They are distinct types with distinct injection sites, and folding them together would change the graph rather than just relabel it. I keep the field and parameter names, geocoderProvider and geocoder, as they are, since they already read well. I only swap the type in the import, the field, both constructor-style signatures and the instance-taking method. I also update the doc comment, because it names the type explicitly and would otherwise mislead. The comment's point, that this is not the android.location.Geocoder, still holds and stays in place.

Other places need a look. The utility class itself, any Dagger module or @Inject constructor that provides it, and any other factory or members injector naming ReverseGeocoder2 must all move together. The same cleanup is happening for the RideConfigActivity field, where presenter7 becomes presenter in RideConfigActivityMembersInjector. The activity's field declaration has to be renamed alongside that, and it has to keep package visibility because the injector writes it directly. Import ordering is now slightly off because GeocoderSource no longer sorts where ReverseGeocoder2 did. That only affects style, not compilation.

The compiler is the main check. After the rename, the project should build with no remaining references to the old name. A test worth keeping builds the repository through the factory with a stub GeocoderSource and asserts that it is the instance the repository receives. It should also confirm that RideConfigActivity ends up with its presenter set after member injection.